Whenever the LAMMPS scheme editor writes the run scheme back out, it throws away settings the user wrote in the input. Every minimize line comes out as the fixed "0.0 1.0e-8 1000 100000" criteria. Thermostat and barostat damping values in nvt/npt fixes are replaced by 100 and 1000 times the time step. So a hand-tuned input changes just by being opened and edited in the scheme view. The editor should keep the minimize criteria and damping values exactly as the input gives them. It should only fall back to the current defaults for stages the input does not describe, such as newly added ones.

Right now the input is parsed into a list of SchemeEntity objects. A "minimize" command becomes new SchemeEntity(false), and its values are ignored. For an ensemble fix, the parser finds "temp" and takes the next two numbers as temperatures when temp + 2 < values.length. It does the same after each CellShape key for the pressures. The third number after each keyword, the damping, is never read. On output, non-MD entities always print the literal minimize string. The fix line always computes damping as 100.0 * dt / timeScale for temperature and 1000.0 * dt / timeScale for pressure. That is why the user's values get lost.

The entity needs to carry these values, so SchemeEntity gets a minimize string plus tempDamp and presDamp as nullable Doubles, and copy() has to carry them too. I'll keep minimize as the joined raw argument string instead of four parsed numbers. The user can then write it in any numeric format and it comes back verbatim. No tile shows it, so there is nothing to validate. The damps are Double and null means "not given". The writer can then keep the existing dt-based formula as the fallback. That matters because a user can change the time step on a tile, and a new stage should still get damping that scales with it. Its constructor default for minimize is the old literal, so new optimization stages print exactly what they did before.

One edge case is the bounds check. Reading values[temp + 3] requires temp + 3 < values.length, so the condition tightens from + 2 to + 3, and likewise for pres. This means a fix that gives only two temperatures with no damp no longer sets the temperatures at all. That is a behaviour change. LAMMPS itself requires Tdamp, so real inputs should always have it. The damps are stored in the input's own time unit, which is why the writer emits them as-is with no timeScale division. The computed fallback does divide. An empty minimize command would give "minimize " with nothing after it, which is no worse than the input it came from.

The editor-actions test should use an input with non-default minimize criteria and damping values. It should then check that after editing tiles (changing steps, adding a stage) the written stages keep those exact strings and numbers, such as "minimize 1.0e-4 1.0e-6 100 1000" and the npt temp/aniso damps. A newly added NVE stage should still come out as before.